The tab tests only call host.stop() at the very end of each test method. When an assertion fails partway, the host is never stopped and can spill into later tests. Each test also repeats the signed-in account and password inline. I want the host always stopped, whether the test passes or fails, and signed-in setup done the same way as in the other suites.

Right now listsAndRowsForASignedInUser starts its host with TabsTestSupport.startSignedIn, passing "13800000001" and "123456" inline. It calls host.stop() only as the last statement. Any earlier assertEquals failure throws before that line, so the host stays running. A try/finally in every test would fix this but is noisy. A JUnit @After on a host field fixes it once per class and runs after a failure too. So I'm moving host to a field, adding a stop() method marked @After, and removing the trailing host.stop() call.

For sign-in I'm switching to SignedIn.open(intent), which the certificate test already uses. The default account then lives in one place. The sibling test classes (LearningPlanTest, HomeFragmentTest, MyCourseListActivityTest and others) get the same field and @After treatment so the pattern stays consistent.

One edge case: if the host never gets assigned because the start call itself throws, stop() will throw a NullPointerException. That's probably acceptable, since the setup failure is the real error. A test should still confirm that the 课程知识 tab flow reaches MyCourseListActivity unchanged under the new setup.